In the robot settings screen, tapping the spot cleaning item or the firmware update item opens its screen through an entry point that those two activities no longer offer. The call sites need to use the launch entry those activities now expose, so the settings screen builds again and both items keep opening their screens with the device's `deviceIdMd5`.

The click handler in `RobotSettingsActivity` matches the clicked view's id against each settings item and opens the matching screen through a static-style `start(context, deviceIdMd5)` helper. `RobotSpotCleaningActivity` and `RobotFirmwareUpdateActivity` have probably had that helper renamed to `launch` with the same arguments, so these two call sites no longer match. I still need to check that each companion really exposes `launch(Context, String)` and that it passes the id into the intent the way `start` did.

The fix is to call `launch` at exactly those two branches and pass `this@RobotSettingsActivity` and `deviceIdMd5` as before. The other items, such as general settings, child lock, maintenance and share device, keep calling `start`, so I will not touch them. I should also search the rest of the project for other callers of the old `start` on these two activities. A check should confirm that tapping `itemSpotCleaning` and `itemFirmwareUpdate` opens the right activity with the expected `deviceIdMd5` extra.